In RemoveMusicFromPlaylistAdapter, the field that holds the target playlist's ID is called `playList`. That reads like a list of tracks or a playlist object, which misleads anyone reading the removal code. Rename it so the name clearly says it holds the playlist's ID, with no change in behaviour.

The adapter stores the ID it receives as the constructor argument `playListID` in a private String field named `playList`. That field is used in two places: the long-press handler `onItemLongClick`, and the delete button's click listener set up at bind time. Both pass it to `showRemoveFromPlaylistDialog` together with the item's ID. The name `playList` suggests a collection or a model object rather than an identifier. The field's Javadoc calls it "the playlist every removal in this adapter targets", which doesn't help either. I'll rename the field to `playlistId`, matching the casing of `getItemId`. I'll leave the constructor parameter `playListID` alone to keep this change small.

The field is private, so the rename only touches the field declaration, the constructor assignment, and those two call sites in this class. Nothing outside the class refers to it. Behaviour doesn't change. Each delete path should still pass the same ID into the dialog, and an existing dialog or adapter test, if there is one, should keep passing unchanged.